The special-effect list request builds its RxJava chain from types with unreadable short names (t_2, b_2), so it is hard to tell what the code does. The request should read in terms of the standard RxJava API. Behaviour must stay the same: the two fetches are zipped, the work is subscribed off the main thread, and results are observed on the main thread.

SpecialEffectDataRequest zips getSpecialEffectList(targetVer) and getEffectSortConfig() with SpecialEffectListZipper. It subscribes on b_2.c(), observes on AndroidSchedulers.mainThread(), and hands results to SpecialEffectListConsumer(viewModel), ErrorConsumer and EmptyRunnable. Readers have to guess that t_2 is Observable and that b_2.c() is the io scheduler. AndroidSchedulers already comes from the real io.reactivex package, so I am replacing only these two names with Observable.zip and Schedulers.io(), and importing io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I am not restructuring the chain, so the main-thread delivery the comment depends on is unchanged.

The zipper file has to change in step. Its type moves from c_2 to io.reactivex.functions.BiFunction, and its labelled returns move to return@BiFunction, so that the function still fits Observable.zip's parameter. I still need to check that the ApiClient methods return io.reactivex Observables, because otherwise the generic zip call will not compile. A test should pin down that the zipper still filters to "on" entries, sorts by orderOfAllSe with unknown names first, and returns everything unchanged when the config is empty. It should also check that the consumer runs on the main thread.